When the exit ad fails to display after the user presses back to leave the photo quiz screen, the screen stays open. The user then has to press back a second time. Exiting should complete right away, with the usual fade transition, just as it does when the ad is dismissed.

In loadExitAd, the full-screen callback b clears exitAd, applies the fadein/fadeout transition and calls finish(). Callback c receives a k4.a_2 adError and only sets exitAd to null. The names are unclear, but the adError parameter suggests c is the failed-to-show path. exitGame probably tries to show exitAd when it is non-null and waits for a callback to finish the activity. If showing fails, nothing calls finish(), so the press is lost and only a second back press exits through the null branch.

I'll make c behave like b: clear exitAd, override the pending transition with the same fade animations, and call finish(). Callback e should keep only clearing the reference, since it probably fires when the ad is shown, not when it closes. I'll also update the Javadoc so it says b and c finish and e only clears. A test should check that a show failure finishes the activity exactly once.